The PIN dialog no longer builds against the current composer API. Its calls that read a remembered value use a method name the composer probably no longer exposes. The dialog should compile again and keep its exact remember behaviour: one focus controller, a truncating value-change handler, and focus requested only on first composition.

In DialogLambda, three places read a remembered value from the composer through rememberedValue and compare it with the EMPTY sentinel. The first holds the FocusController. The second holds the onValueChange lambda, which is rebuilt when the state or maxLength changes. The third holds the focus effect, which is keyed on Unit. The composer's read accessor now probably goes by the name M, which is an unclear name but is the one to call. startReplaceGroup, changed, changedInt and updateRememberedValue keep their names in these lines, so only the read calls need to change. I could add a local rememberedValue helper that forwards to M. I'd rather call M directly: a wrapper adds indirection without changing behaviour.

The same rename hits LayoutDefaults. In related classes, Function0/invoke also moves to W7.a_2/a. Other call sites of rememberedValue still need a look. A test should pin down that FocusController is created once across recompositions and that onValueChange is recreated only when state or maxLength changes. It should also show that the focus request fires only on the first composition.